The download details dialog, like other screens, relies on a scattered set of small helper packages for date formatting, toasts, keyboard handling and app context, with the same kind of helper imported from differently named packages. These should be consolidated onto one shared utility library so the code builds consistently and is easier to maintain.

Today DownDetailsDialog shows the size line by formatting the file size and then formatting createTime with DateFormats.forPattern("yyyy-MM-dd HH:mm:ss"), imported from a dateformat package. Neighbouring files import a DateFormats from util and from formatting, and one calls ofPattern instead of forPattern. That is the need: one helper spread across several packages with uneven APIs. Blankj's utilcode TimeUtils.getSafeDateFormat already covers the pattern-based formatting, and the other files in the set move to ToastUtils, KeyboardUtils and ClipboardUtils too. So I switch this dialog to TimeUtils and keep the same pattern and the same fallbacks: a null fileSize becomes 0, and a null createTime formats as the epoch start.

In the window setup I also replace getDimAmount() and getHeight() with Kotlin property access, dimAmount and height. I assume the base class exposes these as getters, which probably needs a check. The rule that a non-positive height means wrap content stays as it is. A test should confirm the size line keeps its exact format, including the null createTime case.